The AI profile project manager is unreliable when used from more than one thread. Removing an album while other project work runs in the background can hang the app. Concurrent project loads can corrupt or miss the shared project cache. An empty or "null" draft config file leaves the draft list unset, which crashes later callers. Project management should stay responsive and consistent under concurrent use, and should tolerate an empty config.

`removeAlbumFromProject` is declared `synchronized` and then enters `synchronized (lock)`, so it takes the instance monitor first and `lock` second. Other paths in the class probably take `lock` first and then call synchronized instance methods. That is the opposite order, and it can deadlock two threads. I will drop the method-level `synchronized` so this method takes `lock` first, like those paths. It then takes the instance monitor only through the synchronized methods it calls. The javadoc needs updating to match, because it currently says the method holds both. Putting `synchronized` on the other methods instead would just move the inversion somewhere else. I still need to check that no caller relies on the old monitor-first order.

`loadProject` reads and fills `projectCache`, a plain `HashMap`, with no guard. Its javadoc promises that every caller gets the same cached instance. Two unguarded callers could each parse the file and cache different objects, or damage the map. I will make `loadProject` synchronized and wrap the cache in `Collections.synchronizedMap`. That also covers single calls on the cache outside the monitor, but not iteration over it. Failed reads must still return null without being cached.

In `loadDraft`, `JsonUtils.fromJson` can return null without throwing, for example when the file is empty or holds "null". When that happens, `drafts` is left null. I will default it to an empty list.

Tests should check three things. A removal racing with a lock-first path must finish. Concurrent `loadProject` calls must return the same instance. An empty config file must give an empty draft list.